The fields on GameScreen for menus and images have names that don't match what they hold. The in-game menu bar is called mainMenu. The stats list is actionBar, the pause menu is dialogPanel, the settings list is confirmMenu2, the shop list is pauseMenu, the skill grid is gridSprite, the title menu is battlePanel, and there are more like these. Tests that read these fields are hard to follow and easy to get wrong. I want every such field named for what it actually is, with the tests reading the new names. Game behaviour should not change.

GameScreen keeps its UI state in a flat set of Menu and Image fields. Many of the names describe something other than what the field holds. In MenusTest, pressing SOFT2 opens the game menu bar with captions 人物, 装备, 技能, 帮助, but the test reads it through game.mainMenu. The attribute screen fills actionBar with 等级 and 剩余点数 and puts the per-stat lines in itemMenu. SOFT1 shows the system menu (返回游戏, 游戏帮助, 游戏设置, 保存退出) through dialogPanel. The settings toggles such as 光影:关 live in confirmMenu2. The shop's active list is pauseMenu. The skill grid is gridSprite, and its info text is itemInfoMenu. Selecting a skill stores frameImages[3] into bottomIcon. None of these names tells a reader what the assertion is checking.

The cause is plain: these fields never got meaningful names. The fix is a pure rename, with no logic touched. So I'll map each field to the role the tests and loaders already reveal. mainMenu becomes gameMenu, actionBar becomes statsList, itemMenu becomes attributeMenu, and dialogPanel becomes systemMenu. confirmMenu2 becomes settingsMenu, pauseMenu becomes shopList, and gridSprite becomes skillGrid. itemInfoMenu becomes skillInfoMenu, frameImages becomes skillIcons, and bottomIcon becomes selectedSkillIcon. The same goes for the other Menu fields on GameScreen. activeMenu is the character list, aboutMenu the per-character action menu, battlePanel the title menu, battleMenu the title help menu, and introScreen the help text list. The image fields get the same treatment. heartImage becomes helpPicture, and backgroundImage3 becomes statusBarImage since it loads /bar.png. numberImages and iconImages become itemIconImages and gaugeImages, and enemyImages becomes tileImages.

I could add comments or accessor methods with good names and leave the fields alone. But the tests reach the fields directly, so bad field names would keep leaking into every assertion. Renaming the fields is the only way to fix what people actually read.

The real risk is a rename that misses a use. If a field is referenced under its old name anywhere, the build fails, which is loud and safe. The quieter danger is choosing a name that is itself wrong. A name like pauseMenu being reused is the trap I'm cleaning up, so I need to check each role against its caption strings and screen states. Two names need extra care. confirmMenu stays as it is, because it really is the buy/cancel confirmation (买进, 取消). messageBox replaces mainMenu2, and I still need to look at how mainMenu2 is used before settling on that. A few fields shift names in ways that are easy to mix up, like the splash images and the rank images, so those need careful one-to-one mapping.

Beyond GameScreen and MenusTest, other places read these fields. TitleTest reads the title, character and help menus plus the help picture. CombatTest reads the skill icon after KEY_NUM3. SettingsTest reads the settings items. All of them need updating in the same pass, along with any other drawing or input code that touches the fields. I'll rely on the compiler to find them.

No new behaviour needs pinning down. The existing tests are the check: the same captions, the same selected indices, the same screen states (16, 17, 11, 28, 49 and so on), and the same null after the menu bar closes. They should all pass unchanged apart from the identifiers. The assertSame on the selected skill icon in both MenusTest and CombatTest is a useful guard that the two renamed image fields still point at the same objects.